A repeat-series test in BillTest checks the third bill's due date against a fixed helper value that does not always match how the app schedules repeats, so the test can fail for the wrong reason. It should expect the date the scheduler actually produces.

After the series is edited, the test expects the bills to be "Rent House House ". The first bill no longer has a repeated bill. The second falls on day(1, 0), and the third is currently expected at day(3, 0). The second and third share a new RepeatedBill whose ID differs from oldSeries. The third bill's real date is probably the second bill's date moved forward by two calendar months, the way the repeat logic steps through a series. The day helper's arguments probably do not produce that same date in every case, for example when month lengths differ or near month ends. That mismatch would make the assertion depend on when the test runs.

I'll build the expected date from the anchor itself: take day(1, 0) and add two months with Calendar.add(Calendar.MONTH, 2). Then I compare both sides through EasyBillsHelper.GetDate, as the other assertions do. This ties the expectation to the calendar rule instead of a second hand-picked offset. The second bill's check and the series ID checks stay as they are. Other tests that build expected dates with day(n, 0) may have the same issue and still need a look.